The profile photo grid takes its profile through a different callback from the other profile pages and dialogs, such as the info tab. Whatever hands a profile to these pages cannot treat them all alike. The photo grid should receive its profile the same way the other pages do.

Right now PhotoGridFragment implements the ProfileBindable from the listener package and overrides onProfileLoaded. That method stores the profile, calls setPhotos with profile.getPhotos(), and sets the placeholder image when the empty view is an ImageView. The new UserInfoFragment instead implements the callback package's ProfileBindable, whose single method is setProfile. Its doc describes it as a page or dialog that is handed the profile it shows. So the two tabs do not share a contract. I switch the import to the callback package and rename the override to setProfile, keeping the body as it is. There is also a binding-package ProfileBindable with bindProfile, but BaseProfileAdapter uses it for item views, and a fragment is a page, so the callback one fits.

Any code that calls onProfileLoaded on this fragment has to move to setProfile. The other implementers of the listener interface probably need the same switch, and I still need to check them. A test should hand a profile to the grid through setProfile and check that its photos appear. It should also check that the placeholder is set only when the empty view is an ImageView, as before.